When a project enables rollback and an install fails partway with a rollback-enabled error, nothing is taken back. The files installed before the failure, the uninstaller folder and the registry entry all stay behind. A failed install should remove what it installed, just as an uninstall would.

Right now `Installer.installSelf` always loads the registries and walks the visual children (file tree roots, hosts and actions), then runs the deferred actions. It does this whatever state it is in. During a rollback, running that same path again would reinstall the product instead of undoing it. The uninstaller already knows how to remove what the install laid down, so in rollback mode I return early and install only `this.uninstaller`, when there is one. That way the uninstaller does the undoing. If the failure came before the install reached the uninstaller, its destination folder may not exist yet, so I create it with `mkdirs` first. I also skip `loadRegistries` in that branch. I check the mode through `InstallerModeController.isRollbackMode()`.

Another piece needs to change. `ZGUtil.getUninstallerLocation` first looked for `Uninstaller.class` on the class path, and that class is probably also present in the installer jar. It should match only the jar that carries `uninstaller.properties`, so that it returns null inside an installer.

Tests should pin down two cases. With rollback enabled, a failing silent install should leave no `lib`, `extra` or uninstaller folder, should leave an empty products registry, and should exit with 7000's low byte. Without rollback, the install should keep what it already installed.